When this library's reflective cloning runs under a security manager and is called from code with fewer permissions, the accessibility override fails and the clone is never made. The library should act on its own granted permissions so cloning works whatever the caller is.

When XCloneContext cannot clone an object through the type it knows, it looks up the public clone method by reflection, calls setAccessible(true) on it, invokes it and stores the copy in the current pass's clones map. Under a security manager, setAccessible probably checks the suppress-access-checks permission against every frame on the stack. So one less-privileged caller makes it fail, even when this library holds the permission. Other reflective calls and system property reads in the library have the same problem.

I wrap the call in AccessController.doPrivileged, so the check stops at this library's frame. The action comes from a shared helper, Priv.setAccessible, rather than an inline anonymous action. The same wrapping repeats in many classes, and one helper keeps them alike. Without a security manager nothing changes in behaviour. AccessController is deprecated in newer JDKs, so the build probably shows warnings. A test should clone under a restricted caller domain and check that the copy is made and recorded. It should also check that an exception thrown by clone still reaches the existing handling.